Across the UI state and effect classes, such as ShowError, null checks, equality and toString go through helpers with unclear names like y0_2.s, y0_2.c and f.e_2.g. This makes the classes hard to read and review. The wanted outcome is that they use the standard, self-describing Kotlin intrinsics and clearly named helpers, with behaviour unchanged.

Right now ShowError checks its constructor argument with y0_2.s(throwable, "throwable"). It compares throwables in equals with y0_2.c, and builds its string through f.e_2.g on a StringBuilder that starts with "ShowError(throwable=". Judging by how they are used, these are probably a not-null parameter check, a null-tolerant equality and an append-then-close step. The names say none of that. Renaming them in place would still leave copies of the same wrappers. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings, so I will call those directly. The string step goes to a clearly named shared helper, appendAndClose, under unnamed.ComposeHashHelpers.

The same pattern appears in many sibling classes, including LoadedData, ErrorData2, ShowErrorState, LoadedDataState and ShowLoginErrors. They all need the same substitution. LoadedDataState's hash helpers move to hashStep. One LoadedData constructor calls super() after the null check, and I can drop that explicit call. Tests should confirm that a null throwable is still rejected with the parameter name, that equality still holds for equal throwables, and that toString output stays the same.